The activity screens still cast every findViewById result to the field's view type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initView and produce lint warnings across the add-village form, the reservation and settlement screens, and the article and announcement detail pages. I want these lookups cleaned up so each assignment reads as a plain lookup while the runtime behaviour stays identical: the same views are bound to the same fields, and the back button still closes the screen. This should be applied consistently across the activities, not only one.

In AddVillageActivity.initView, each view field is bound with an explicit cast: RelativeLayout for the toolbar, ImageView for the back and right icons, TextView for the title, ProgressBar, LinearLayoutCompat for the project row, AppCompatEditText for the form fields, EditText for the remarks and AppCompatButton for submit. titleLine already goes without a cast. That shows the generic form compiles in this class, and that the casts exist only because the code predates the generic signature. The method then wires backButton to finish().

Dropping the casts is the obvious route. Java infers the type parameter from the field being assigned, so the same checkcast still happens at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. I'm not adding a binding library or view binding here. That would widen the change well beyond removing noise and would touch layouts. The one edge case is a result used in an expression rather than assigned straight to a typed field, where inference has nothing to go on. Every lookup here is a direct field assignment, so none need a cast kept. I should check the other touched activities for the same pattern. One place needs a look: the this.findViewById calls in ServiceReservationActivity.onCreate also rely on assignment context, and they do.

The same cleanup goes through ServiceReservationActivity, ApplySettlementActivity, AnnouncementDetailsActivity, ArticleDetailsActivity (whose BridgeWebView field still infers correctly), BusinessReservationActivity and the rest. No logic changes. Compilation is the main check. A smoke test that opens each screen and confirms the fields are non-null, and that the back button finishes the activity, would confirm nothing regressed.